Code outside LocalStore, such as the host configuration, needs to read settings like "debug_api_separate_id" and "service_optional" from the default MMKV store. Today it cannot, because the store accessor is private. The accessor should be readable by those callers, and LocalStore should stop depending on ComponentFactory for lazy initialization.

LocalStore keeps its default MMKV instance in a private `kv` that is created through `ComponentFactory.lazySync`. It reaches that instance only through a private `kvStore` getter. HostConfig now reads `LocalStore.getKvStore()` to pick the environment key and to check the "service_optional" switch, so the getter has to be visible. I will make `kvStore` public. Because it is a Kotlin property on an object, Java callers get the `getKvStore()` accessor, but Kotlin callers such as HostConfig cannot use that form and must read `kvStore`.

For `kv` I will use the standard `lazy` in place of `ComponentFactory.lazySync`, and drop the import. The default `lazy` is synchronized, so concurrent first access still yields a single instance. The comment about MMKV having to be initialized before first access still holds. The same ordering rule now applies to HostConfig's initializers, because they run `resolveCurrentHost` and `resolveOptionalHosts` during object init. That ordering probably deserves a check. A test should confirm that `getKvStore()` returns the same default instance on every call.